When an existing matter is opened for editing and the status picker is opened, tapping OK straight away changes the status. It should keep the current status, for example "In progress". Right now users who only open the picker and confirm lose the matter's status without meaning to.

In MatterAddEditActivity, taskStatusLl builds a CustomOptionPicker from mStateList. It then calls setDefaultValue(viewModel.getStatus()). From the fix, getStatus() probably returns an observable holder such as LiveData, not the status value itself. If so, the picker gets a holder object that matches no entry in mStateList. It then falls back to some default entry, and OK commits that entry. Passing getStatus().getValue() gives the picker the real current status, so its initial selection matches what taskStatusTv shows. That is a one-line fix at the point where the wrong object is handed over. Changing the picker to unwrap holders would hide the same mistake in other callers. An edge case still needs a look: a new matter whose status value is null, and what the picker does with a null default.

The test goes through the real flow. It opens a matter from the details screen and checks that taskStatusTv reads "In progress". It then opens the status picker, taps OK right away, and checks that the text still reads "In progress".